The loyalty screen stays empty after the app restores its state, because it never asks the server for data then. When the server reports a failure or sends a malformed reply, the screen shows nothing, and a non-numeric counter or limit crashes it. Users should always see loaded data or a clear message.

In `onActivityCreated`, setup depends on both `savedInstanceState == null` and `!mAlreadyLoaded`. A restored fragment is a new instance, so `mAlreadyLoaded` is false, but the bundle is not null. Setup is skipped: `aiContext` is never set and no request is sent. `mAlreadyLoaded` alone is enough to stop a repeat request when the view is reattached, so I drop the bundle check and fix the comment to match. The other fragments use the same pattern and need the same fix.

In the response handler, a status other than success falls through silently, so I show the server's `TAG_MSG` there. If that key is missing, the JSONException handler catches it. That handler is empty today, and I make it show `R.string.error_server`. Parsing the counter or limit can throw NumberFormatException, which nothing catches now. I catch it and only log it, so the bar stays still, as it does with a limit of 0. Tests should cover four cases: a restored fragment sends its request, a failure status shows its msg, invalid JSON shows the server error, and a non-numeric counter does not crash.